When an end-dispatch bill (ham_dispatchendbill) takes effect, the change record's afterdata gets the wrong start date. The start date should come from the dispatch record being ended. Otherwise the resulting dispatch info shows a start date that does not match the original assignment.

Right now the effect logic builds the afterdata object for every bill type by copying startdate straight from the bill. Only enddate is special-cased: for ham_dispatchendbill it reads bb_po_enddate instead of enddate. An end bill is about an existing dispatch, which it references through bb_po_tid. Its own startdate, if it has one at all, is not the start of that dispatch, so the after-image gets the wrong value. I'll compute the end-bill check once and use it for both fields. For end bills, startdate will come from bb_po_tid.startdate. This probably relies on the bill loading that reference with startdate, which I still need to confirm.

The beforedata side depends on getDispatchInfos, which keys dispatch infos by employee. Today its merge function keeps whichever row comes last, so an older finished dispatch stored later can win. It should keep the row with the later startdate instead. Tests should check that the end-bill afterdata.startdate equals the original record's start. They should also check that the effect picks the newest dispatch info when an older one for the same employee is stored after it.